Test-result codes are hard-coded as bare numbers (0 for negative, 1 for positive) in the abs tag's percentage calculations. The meaning of each branch is hard to read, and the codes can drift from the rest of the SDK. These checks should refer to the SDK's shared named result values, and their behaviour should stay the same.

In AbsTag, two functions switch on an Int `result`. A result of 0 returns 0. A result of 1 returns a percentage capped at 100, coming from getPositivePercentage in one function and a rounded (pBase - timeT)/(pBase - timeC) ratio in the other. Anything else returns -1. The literals 0 and 1 carry no meaning in place. Elsewhere in the SDK the same codes are being moved to DataSet.ResultValue (Negative, Positive, Inconclusive, Invalid) in the PDF drawing, the string mapping and TestManager. So I import DataSet here and match on DataSet.ResultValue.Negative and Positive.

I am not converting `result` to an enum, because callers pass plain Ints. The branch values therefore have to be Ints, so that they compare with `result` the same way the old literals did. They must stay numerically 0 and 1. The else branch keeps returning -1 for inconclusive, invalid or unknown codes. A test should check that negative returns 0, positive is capped at 100, and other codes return -1.